The shared form-to-model property map in KmCollaborateMainForm is published before it is fully built. When several threads hit the form at the same time, one can see a partly filled map and convert fields wrongly or skip them. Every caller should get either nothing yet or the complete mapping.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null and then assigns a fresh FormToModelPropertyMap to that static field straight away. After that it fills it with the parent's entries and the form-specific convertors, such as fdCategory and authReaderIds. Because the field is assigned first, another thread that calls the method in the meantime sees a non-null map and returns it while entries are still being put in. Without volatile there is also no guarantee the writes become visible in order.

I'll build the map in a local variable that shadows the field name, so the existing put calls stay as they are. Only after the last put do I assign it to KmCollaborateMainForm.toModelPropertyMap, and I mark the field volatile so the completed contents are published safely. Two threads may still both build the map once, but each builds an identical complete map, so I don't need a lock. A test should check that concurrent first calls never return a map missing entries such as authReaderIds.